In the new-order screen, uploading attached files treats every outcome as a success. When an upload fails on the network or the server answers with an error status, the app still marks that file as uploaded and moves on to the next one. The user never learns that the file did not reach the server. A failed upload should stop the chain, leave the file pending and show the user an error. The upload callbacks also touch the view after it has detached, and they should not.

In NewOrderPresenter the upload goes through a plain Retrofit enqueue. onFailure shows a "please wait" message and then calls uploadingFiles(position). onResponse calls uploadingFiles(position) whatever the HTTP status is. Retrofit hands a 4xx or 5xx reply to onResponse, not onFailure, so checking only network failures would still let error statuses through as uploads.

My plan is for onResponse to check response.isSuccessful(). If it is false, it sends the call to onFailure wrapped in an HttpException, so both failure routes share one handler. onFailure hides the loading indicator and shows R.string.some_error through onError. It does not report the position, so the file stays pending.

This call sits outside the Rx disposables, so detaching the view never cancels it. Both callbacks therefore return early when isViewAttached() is false, in the same way the Rx handlers guard themselves. The success route checks attachment itself, because it does not go through onFailure.

EditOrderPresenter has the same pattern and needs the same treatment. The view side probably still needs a look, to confirm that stopping the chain leaves things in a usable state.

Tests should pin down three things. A successful response advances the chain. An error status or a network failure calls hideLoading and onError without calling uploadingFiles. Nothing touches the view after it detaches.